The plug-in class names its lazily created alarm manager field with an "fg" prefix. That prefix conventionally marks a static field, but this is an ordinary instance field. The name misleads readers about its scope. It should follow the plain "f" instance-field convention used elsewhere, with no change in behaviour.

In AlarmclockPlugin, the field fgAlarmManager is a private, non-static instance field. The synchronized getAlarmManager() creates it on first call, and its comment says it is created lazily, one per plug-in instance. The "fg" prefix normally signals a static field in this naming style, and the static singleton right beside it, plugin, makes the mismatch easy to misread. I am renaming it to fAlarmManager. I am not making it static, because the documented intent is one manager per instance. The rename is private to the class, so only the declaration and the three uses in the getter change. I should still check whether start or stop reference the old name.

Alongside this, in SetAlarmClockDialog I am renaming the createSongSelection parameter from result to parent. The method builds a child Composite inside it, and "result" reads like a return value.

Neither change alters behaviour. The useful check is simply that everything compiles and getAlarmManager() still returns the same instance on repeated calls.